The getSkull helper in PlayerUtil is wordier than it needs to be. It declares the head before assigning it, and it keeps an extra ItemMeta variable that exists only to be cast to SkullMeta. I want it tidied so it is easier to read. Callers must still get the same player-head item back.

Right now getSkull declares `head` on one line and assigns it a new SKULL_ITEM stack with data 3 in the next statement. It then pulls `getItemMeta()` into an `ItemMeta headMeta` local, casts that to `SkullMeta sm`, sets the owner from `skinName`, and writes the meta back. The separate declaration and the intermediate `headMeta` add nothing. I want to declare and initialize `head` in one statement and cast `head.getItemMeta()` straight to `SkullMeta`. After that, nothing else in the file uses `ItemMeta`, so its import can go too.

The behaviour stays the same. It is the same material, amount and damage value, the same cast, and the owner still comes only from `skinName`, with `uuid` unused in the part I'm changing. I'm leaving the existing comments in place. I'm not turning this into a larger rewrite, such as using `uuid` or moving to newer material names, because that would change behaviour. A simple check that the returned item's SkullMeta owner equals `skinName` should still pass unchanged.